The update dialog's data binding still treats the view model's update state as a wrapper object. It pulls the state flow out of that wrapper's inner field and casts it before reading the current UpdateUIState. The view model now exposes that state directly as a StateFlow, so the binding no longer matches the type it reads and depends on a helper class it should not need. The binding should read the dialog's state straight from the StateFlow, both when it binds the description and version text and when the cancel and update buttons are clicked. The buttons should behave exactly as they do now.

Today DialogUpdateBindingImpl declares updateStateHolder as n_2 in three places: the main binding pass and the two click cases. Each time it takes `.a`, casts it to StateFlow, and calls getValue() to get the UpdateUIState. It then reads the desc and version name, or invokes onCancelAction or onUpdateAction. The holder comes from viewModel.updateStateHolder, which I take to now be typed as a StateFlow. If so, assigning it to an n_2 local no longer fits, and the cast through `.a` no longer makes sense. The cause is a type mismatch between the binding and the view model's field.

I'll retype the three locals as StateFlow, call getValue() directly, and drop the Z5.n_2 import. I could keep an adapter that wraps the flow again so the binding's shape stays the same. That only brings back the indirection the view model has dropped, so reading the flow directly is cleaner. The registration call s_2.a(this, 0, updateStateHolder) stays as it is, and I assume it accepts any observable, including a StateFlow. I still need to check that local field id 0's change handler and any cast in the change dispatch also expect StateFlow rather than n_2. Those live elsewhere in this class and may need the same retyping. All the null guards stay: a null view model, a null holder, a null state value, and null actions. A missing state still leaves the text null and the clicks do nothing.

A test should bind a view model whose StateFlow holds an UpdateUIState with a known desc and version name, and check that the text views show them. It should then change the flow's value and confirm the views refresh through registration. Last, it should click each button and check that onCancelAction and onUpdateAction each fire once. With a null view model or a null state, clicks should do nothing and no exception should be thrown.